The pairing repository still converts SDK devices and failure reasons through the old `mappers` helpers. It also reads `productName` from `Hi`. Meanwhile the `Hi` model and the conversion functions in `app.model.convert` have been reworked: fields are renamed and the product name now lives in `name`. The repository needs to use the shared conversions and the current model so that paired devices still show their product names. Pairing failures should keep reporting the right status, and pairing a discovered group should behave as before.

Right now `PairingRepository` builds `Hi` objects in two ways. It uses `mappers.toHi()` for the lookup of type and private label. It uses `toHiNamed(...)` for the named instance that goes into `_pairedHiDevices`. `toPairedHiDevices` copies the looked-up product name into `productName`. When pairing fails, the reason goes through `toPairingFailureStatus()`. Every other conversion in the file already imports from `app.model.convert`. The `Hi` constructor call in `PairedDevice.toHearingInstrument` now uses `serialNumber`, `name`, `hearingType`, `hiType` and `binauralGroupId`. The optional parameter of that function is now `name`, defaulting to null. So the old helpers and `productName` no longer fit the model.

The clean fix is to drop the `mappers` imports and use `toHearingInstrument` everywhere. The bare call replaces `toHi()` for the `hiType`/`privateLabel` lookup. The call that takes the looked-up name replaces `toHiNamed`. In `toPairedHiDevices` I copy the result of `findProductName` into `name` rather than `productName`.

I could also pass the name directly to `toHearingInstrument` there. The copy keeps the shape of the current code and needs the `hi` instance anyway. `hiType` is now set from `HiType.fromHardwareType(productId.hardwareType)`, so `findProductName` receives that value. I should check that this is what the product catalog lookup expects. For failures I switch to `toHiPairingStatus()` from the same package. I should confirm that it covers the same reasons the old mapper handled.

Discovery needs attention too. Pairing a group currently calls `discoveryRepository.getDiscoveredDevices(it)`. I'll use `devicesOf(it)` instead. It probably yields nullable entries, so I add `filterNotNull()` before handing the list to `startPairing`. A null group still pairs with an empty list, as the comment says. `DiscoveryRepository` is no longer `internal`, which lines up with this repository depending on it.

I'll loosen `startPairing`'s `internalEvents` parameter to `MutableSharedFlow<in HiActionEvent>`. That way any flow whose element type is a supertype of `HiActionEvent` can be passed. The CROS identification observer should register through `postToStateFlow` instead of `postMappedToStateFlowInJob`. `MobileSdkBaseComponent` calls `postToStateFlow` with three arguments, and here I pass the `coroutineScope` as a fourth. I still need to check that an overload taking a scope exists, so that `stopObservingCrosIdentification` can keep cancelling those observers together.

Tests should pin down several things:
- Paired devices come out with `name` filled from `findProductName`, including the case where the lookup returns null.
- `toPairedHiDevices` keeps `serialNumber`, `hiSide` and `binauralGroupId` from the device.
- A failed pairing produces a `DiscoveredDeviceInfo` carrying the status from `toHiPairingStatus`.
- Pairing a null group, or a group whose `devicesOf` result contains nulls, passes only the non-null devices to `startPairing`.
- Sides that are already paired are still filtered out.